The shared cache helpers `upsertModelList` and `replaceModelList` take the list as their first argument, followed by `repoKey`. Call sites in the event repository, and in several similar repositories, therefore read inside out, for example `upsertModelList(this, repoKey) { ... }` inside a `run` block. I want these helpers called on the list itself, so each call reads as "this list, upserted or replaced under this key". This should be a readability-only change: which list is cached, under which key, what the transform lambda does and what `itemList` is returned must all stay exactly as they are.

Every mutating method in the event repository follows the same pattern. `pushOn`, `nightPushOn`, the module update near the top, and the four mission methods all fetch the list with `getEventList(repoKey, false, eventId)`. They open a `run` block and call `upsertModelList(this, repoKey)` with a lambda that maps over `modelList`, swapping matching `EventContentModule`, `EventNotificationModule` or `EventMission` entries. The merge path builds `mergedList` inside a try block and calls `replaceModelList(mergedList.toList(), repoKey).itemList`, falling back to `emptyList()` on an exception.

Passing the list positionally hides what the helper acts on. Once the helpers take the list as receiver, the calls become `mergedList.toList().replaceModelList(repoKey)` and `this.upsertModelList(repoKey) { ... }`.

Inside `run` the list is already the implicit receiver, so a bare `upsertModelList(repoKey)` would probably resolve. I still want the explicit `this.`, because the repository class is also an implicit receiver in scope, and writing `this.` makes it obvious which object the call binds to. I keep `run` rather than switching to `let`. That keeps the bodies untouched, including the nested `run` after `remoteDataSource.sendEventCollectMission(missionData)`, and the lambda parameters `modelList, _` stay the same.

The same edit has to be made wherever the helpers are called: the recent, downloaded, favourite, purchased, schedule and comment-reply repositories, and probably others. For plain positional calls the rewrite is mechanical. Some call sites pass the argument wrapped in an expression, like a `filter { ... }` or a mapped list; those need parentheses around the receiver so precedence is clear. Call sites that use named arguments such as `itemList = result` need more care. The list has to move out to become the receiver expression, and only `repoKey` stays a named argument. Leaving the `itemList =` label on the receiver would not compile. The helper definitions also need to change to this receiver form, and I still need to check for any other callers.

A test should pin down that behaviour is unchanged. After each push or mission update, the returned `itemList` should match what it was before, with only the targeted entry changed and the rest in their original order. The entries stored under `repoKey` should equal what is returned. When the merge throws, the result should still be an empty list.